The life-search results list misbehaves after a pull-to-refresh or a new keyword. The list can briefly show stale rows after being emptied. Load-more can stay disabled after a refresh. A new keyword or a content-refresh event can request a later page instead of page 1. The fragment can stop reacting to keyword and refresh events once its view is recreated. Every refresh should start cleanly from page 1 with paging working.

Today the refresh listener clears `mDatas`, which is the adapter's backing list after `setNewInstance`, but nothing tells the adapter. The RecyclerView keeps item positions that point into an empty list until page 1 arrives, which risks stale rows or an inconsistency crash. I'll notify the adapter right after clearing. When a refreshed result arrives, I finish the refresh but never turn load-more back on. If an earlier page disabled it, probably at end of data, paging stays off for the new result set, so I re-enable it in the `isRefresh` branch. `rxUpdateKeyword` and `onReceiveRefreshContent` call `loadData(true)` without resetting `pageIndex`, so after some scrolling a new keyword asks for a later page. Both need `pageIndex = 1`.

`RxBus.get().unregister(this)` currently runs in `onDestroyView`. A fragment inside a pager can lose its view while the instance lives on, and then it misses keyword updates. I'll move the unregister to `onDestroy`. I still need to check where `register` is called; if it runs in `onCreateView`, this would double-register on recreation. Tests should check that a keyword change after paging requests page 1, that refresh re-enables load-more, and that events still arrive after the view is destroyed and recreated.